The room-info dialog helpers take a JSONObject named `data` and immediately copy it into a `final JSONObject roomData` local. The extra copy does nothing and makes the methods harder to read. The cleanup should leave the helpers behaving exactly as they do now.

In `showRoomInfo` and `showRoomInfoForBhabhi`, the first thing after `dismissAlert()` is `final JSONObject roomData = data;`. The rest of each body presumably refers to `roomData`, probably from listeners or other inner code, and the `final` was probably there so those could capture it. Since Java 8, an effectively final parameter can be captured directly, so the copy is dead weight. The simplest fix is to rename the parameter itself to `roomData` and drop the copy. Everything in the body then stays the same.

I still need to confirm that nothing in either method reassigns `roomData`. If something did, capturing the parameter would no longer compile. Callers pass arguments by position, so the rename does not touch them. The same kind of cleanup is happening in the lobby chat adaptor, login and main activities. No behaviour changes, so a successful build, with the room dialogs still opening as before, is enough to check it.